On the last page of the goal wizard, tapping create starts goal creation and closes the wizard straight away. If creating the goal fails, the member gets no sign of it and believes the goal exists, and the entered target is lost. The wizard should stay open until the goal has actually been created and then close. If creation fails, the page should show an error and let the member press create again. A double tap should not launch creation twice.

Right now the create button's click handler builds the GoalWizardPageData, tracks the "Goal_Wizard_Target" funnel event, launches CreateGoalTask through TaskLauncher and then calls activity?.finish() at once. The task's outcome never comes back to this page, so a failure is silent and the wizard is already gone.

CreateGoalTask already exposes a Listener with StartedEvent and FinishedEvent, and FinishedEvent carries isSuccess. GoalCenterFragment follows the same pattern with LoadGoalAndStats: it registers with EventBusManager in onStart and unregisters in onStop. So I'll make GoalTargetFragment implement CreateGoalTask.Listener and register the same way. On a successful FinishedEvent it finishes the activity. On a failure it shows the goal_target_error view and enables goal_target_create again. Nothing needs to happen on StartedEvent. The layout needs a goal_target_error view, hidden by default, with a failure message. It is probably worth checking whether the other listener implementations need any annotation for the event bus. The view can be null when the event arrives, so the failure path returns early in that case.

On each click I hide the error again and disable the button. I use the return value of launch() for that, on the assumption that it reports whether the task actually started. If the task didn't start, the button stays enabled and the member can retry. I still need to confirm what that boolean means. One case to keep in mind: if the fragment is stopped while the task runs, the FinishedEvent is missed and the button stays disabled when the member comes back.

Tests should check three things. The activity stays open after the click and closes on a successful FinishedEvent. A failed FinishedEvent shows the error and re-enables the button. The next click hides the error again.